The test for making a palette from an image only uses a two-colour image of pure red and pure blue. Those extreme values would likely come through unchanged even if colour extraction rounded, averaged or repeated colours, so the test proves little. I want it to cover an image with fewer distinct colours than the palette asks for (five), using ordinary mid-range colours. The palette should then contain each of the image's colours exactly once, with none blended or duplicated, so regressions in extraction are caught.

Today the test opens the palette list, picks the "from an image" choice, answers the image picker with a generated 8×4 PNG whose halves are 0xFFFF0000 and 0xFF0000FF, waits for `imagePalette.colors`, sorts it and expects exactly those two values. Every channel there is 0x00 or 0xFF. Quantising, bucketing or averaging inside a cluster would probably still land on the same values, so the test cannot tell a faithful extractor from a lossy one. With only two colours it also hardly checks what happens when the image has fewer colours than the five requested, where padding with repeats or splitting one colour into near-duplicates is the likely failure.

I plan to use a 9×4 bitmap in thirds: columns 0–2 stay 0xFF112233 from `eraseColor`, columns 3–5 become 0xFF66CC99 and columns 6–8 0xFFEE8844, all set in the one loop with a ternary on `x`. The channels are neither 0x00 nor 0xFF and differ from each other, so any blending or low-bit loss changes the result. Equal thirds keep any colour from dominating by count. I rename the file and the picked item's description to "three.png" so nothing is left over from the earlier case.

The assertion stays a sorted exact comparison, now against the three colours in ascending order. Equality of the whole array pins down that the palette has exactly three entries, with no padding up to five and no duplicates, and that each is the exact pixel value. PNG at quality 100 is lossless, so the written pixels should read back unchanged. I add a short comment stating the expectation: each colour once, none blended. Nothing outside this test needs to change. If the extractor does not already behave this way, the test will show it.